Extra prices of menu products and options are scaled inconsistently. The model treats them as currency units, and the service multiplies them by 100 when storing them. The rest of the menu already keeps prices in hundredths. Extra prices should be held in hundredths throughout so that values round-trip and display consistently.

Right now MenuServiceImpl writes EXTRA_PRICE for MENU_OPTIONS and MENU_PRODUCTS as Math.round(extraPrice * 100) and divides by 100.0 when reading. That means the model holds a currency amount like 1.5, while the class comment says prices in MENU and its children are in hundredths. My plan is to treat the model's extra price as hundredths already, store it with a plain Math.round, and read the long back as is. Keeping the conversion inside the service would leave the model out of line with the other menu prices.

Other code has to move with this. The product adapter's parsePrice needs to turn typed input like 1.5 into 150, and its display should divide by 100. The option adapter should divide by 100.0 before formatting with the currency symbol. Other callers of getExtraPrice probably need a check too.

The service test should save an extra price of 150 and read back exactly 150.0.